The avatar-picking dialog listener can only serve the avatar edit screen. It is tied to that one fragment type and launches the gallery or camera through an unclearly named method on it. Any support fragment should be able to use the listener, with the results still arriving under request codes 2 and 1.

Today AvatarPickListener keeps an AvatarEditFragment as its owner. When the user chooses option 0 it builds an ACTION_PICK intent on the external images URI. Option 1 builds an ACTION_IMAGE_CAPTURE intent. Both go through owner.a(intent, code), a method whose meaning is unclear from its name. Option 2 dismisses the dialog. Because the owner has the concrete type and the call uses that odd method, the listener only works with that one fragment and is hard to read.

The only thing the listener needs from its owner is a way to start an activity for a result. The support Fragment already provides that through startActivityForResult. So I am typing the field and the constructor parameter as android.support.v4.app.Fragment and calling startActivityForResult directly, with the same codes as before: 2 for the gallery and 1 for the camera. With this change, onActivityResult in the owning fragment gets the result. It is probably worth checking that AvatarEditFragment handles those two codes there, and that it was actually passing the intent and code through to startActivityForResult. A test should check that each option fires the right intent action with its code, and that option 2 only dismisses the dialog.